The gift card request code names its local variables with short, opaque names. The StringBuilder that holds the SOAP request is called val, and the HTTP connection is called rc. Anyone reading or changing the request-building code has to work out what these hold before they can follow the XML being assembled or the connection being set up. I want these locals renamed to say what they hold, and the requests sent must stay exactly the same, so the code is easier to maintain without any risk to behaviour.

Today registerGiftCard takes a StringBuilder from GiftCardRequestUtils.getSoapEnvelop and stores it in a local called val. It then appends the getGiftcardInfoApp payload: the escaped merchant id, plus the card number and the eanCode PIN when each is non-null. It closes soapenv:Body and soapenv:Envelope and passes val.toString() to openConnection. The helper uses the same name val when it builds the header, and openConnection calls its HttpURLConnection rc. None of these names tells the reader what the variable is. That matters most here because a comment warns that the closing tags in registerGiftCard must match what getSoapEnvelop opens.

I am renaming the builder to envelope in both places, since it is the SOAP envelope being assembled and a shared name makes the cross-file pairing obvious. The connection becomes connection. I am only renaming, not pulling the repeated open/value/close appends into a helper. That helper is tempting, but it would alter how the XML is produced and widen a change that should carry no risk. I keep every literal, the escapeXml calls, the null checks and the element order exactly as they are. The same rename applies in the other request classes that call getSoapEnvelop. Every use of rc in openConnection has to change too, and the compiler will catch any I miss.

No behaviour changes, so the key test compares output. The XML string sent for a request with merchant id, number and PIN should be byte-for-byte identical before and after the rename. So should the output when the number or PIN is null and its element is left out.